Issue 29 names three faults in the asset pool, and none of them has a test to keep it fixed. If the balance request is refused, opening the ruby exchange should not crash; it should open with its amount input turned off. If a user has two bound cards at the same bank, a cash withdrawal to the first card picked should go to that card. In the diamond transfer, an amount typed starting from the decimal point should keep its digits in the order typed. Each needs a regression test.

The asset pool tests run against a local API server that answers each path with fixed JSON. Today selectProperty always answers code 200 with full balances. The only thing a test can vary is the withdrawFlag field. There is no answer at all for bindBank/queryBankInfo, so no test can reach the card picker in the cash withdrawal. None of the three Issue 29 cases is covered. I am only writing tests here. If the screens still misbehave, these tests should show it.

For the ruby exchange I need the property request to fail. I will add a second volatile switch beside withdrawFlag. It defaults to true so every existing test keeps its balances. When it is false, selectProperty returns code 500 with a busy message and no data. JUnit builds a fresh instance for each test, so the switch resets on its own. The test waits until the server has seen selectProperty, then clicks txt6. A popup comes up first, probably a notice, and the test dismisses it with cancel. It then waits for the changePrice/ruby request and for a popup holding con2. What I assert is that edt2 in that popup is disabled. That pins both halves of the outcome: the dialog opens without a crash, and the input stays off while there are no balances to check against.

The card case needs bank data that can catch a mix-up. I will return two cards with the same requireBankName and different codes, ids b1 and b2. Any selection keyed on the bank name alone is then ambiguous. The only things that tell the cards apart are the position in the list, the code, or the id. I won't guess which wrong card the old code chose. The test simply pins b1. It follows the path a user takes: the selector, then clBank, then the picker. It checks the picker's current label, which should show the bank name with the last four digits of the first card. After that it confirms, taps con6 in the next popup, and reads the body of the withdraw/cash request. That body must carry payType 2 and bindId b1. Before clicking, the test waits until the activity's list holds both cards, so it cannot race the load.

One trap is the click guard. setSingleClickListener shares one last-click time for the whole process, and it blocks clicks inside 2 s. An earlier test's click could therefore swallow this test's first tap. The field sits as a static in a class named ClickExtKtKt; the double suffix is unclear, but it is the name to reflect on. I will reset lastClickTime to 0 through reflection at the start of the test. That matches a fresh app start. I would rather do this than add sleeps or change the guard in production code.

The diamond transfer case needs no network. I build ChangePresentDiamondActivity, take edt2, and insert "." and then "5" at the current selectionEnd. That is how typing goes in, so any input filter or watcher runs as it would for a keypress. The text must read "0.5". A watcher that adds a leading zero but leaves the cursor in the wrong place would put the 5 out of order, and this check catches that.

Nothing outside this test file needs to change for the tests. The default-on switch leaves the other tests' responses as they are, but the new server answer also reaches any other test that loads the card list.